The lap-restore code in the stopwatch screen copies the split array into a List only to loop over it. It also calls each saved entry `lapTime`, which reads like a field or preference name. This is a cleanup pass. Restored laps must come back exactly as they do now, while the code gets easier to read.

When the activity restores its state, it reads the stored laps string and strips the "]" bracket. It then splits the string on ", " and turns each piece into a `LapEntry` by splitting on ";". Today the array goes through `Arrays.asList` before the for-each loop. That adds nothing, because Java iterates arrays directly. The loop variable `lapTime` is also easy to confuse with the "lap_time" preference key used elsewhere, so I'm renaming it `savedLap`. Once the wrapper is gone, the `Arrays` and `List` imports are unused and can go. `ArrayList` stays.

The parsing itself stays the same, including the catch block that swallows malformed input. A test should pin down that a stored string with several "time;label" entries restores the same laps in the same order. A corrupt string should still leave the screen usable.